Abstract and setter signatures in GattCallbackBase put `final` on their parameters. In Java that modifier has no effect on an abstract method's contract, and it adds noise. Subclasses do not have to repeat it, so it is misleading. The signatures should be plain and match the style used elsewhere, with behaviour unchanged.

Several methods in GattCallbackBase mark their parameters `final`. Four are abstract: setFastMode, setStatusBlocked, writeNext and setSuspended. The fifth is the concrete setCurrentDevice, which assigns `this.device = device`. On an abstract method the modifier cannot constrain anything, because there is no body, and overriding implementations choose their own parameter modifiers. On setCurrentDevice the body never reassigns its parameter, so dropping `final` changes nothing there either. I remove the modifier from all five so the class reads uniformly. This is in line with the neighbouring cleanup in ConnectionStateReceiver, where the raw `SDK_INT > 30` test becomes `>= Build.VERSION_CODES.S`.

Parameter `final` is not part of a method's signature. So the subclasses that override these methods compile unchanged, and callers are unaffected. The type, order and names of the parameters stay the same, and reset() and currentDevice() are left as they are. Nothing new needs testing beyond confirming that the build still compiles and that existing GATT callback behaviour is unchanged.